Storage keys for user data and settings are scattered through the app as short, cryptic string literals like "uhk", "ubk", "dk" and "kq". The same literals repeat across screens, so a typo or a change in one place silently splits the data. The keys and their code values should be defined once and used by name everywhere, with stored data still read the same way.

Right now HistoryFragment reads its list with tinyDB.getListObject("uhk", History.class) twice. It does this once in onCreateView to seed the adapter and again in onResume before updateList and the sort. BookmarkFragment does the same with "ubk". The settings screen and the PDF dialogs use their own literals for preferences and magic numbers like 100–102 and 110–111. Those literals are explained only by inline comments. If anyone misspells one of these strings, the code still compiles and the screen just reads a different, empty key. That is the real risk here.

I'll point every call site at named fields in a shared Constants class under utils. The string values have to stay exactly as they are today, or existing users lose their history, bookmarks and settings. For the history screen that means adding the Constants import and replacing both "uhk" reads with USER_HISTORY_KEY. The seeding and resume logic stays as it is. The other places that write history, probably in the web activity, still need a look so they use the same constant. A test should check that USER_HISTORY_KEY still resolves to "uhk" and that history saved before the change still loads.